The lock-screen background sheet misbehaves in a few ways. Downloading a wallpaper says "下载成功" before the image is saved, and still says it when saving fails. The progress dialog does not appear while the image loads. When list updates arrive quickly, the grid can show wrong, duplicated or misplaced items, because overlapping updates disagree with the adapter. Picking a cropped image leaves its input stream open. The download toast should report the real save result, the dialog should show during loading, and list updates should apply in order and match what the adapter holds. The same list behaviour is wanted on the other screens that use this pattern.

Several separate faults sit in this sheet. In the download flow, `onResourceReady` dismisses the dialog and shows "下载成功" before it calls `MediaStore.Images.Media.insertImage`. It then catches only `FileNotFoundException`. `insertImage` reports failure by returning null, not by throwing, so a failed save still tells the user it worked, and any other exception escapes. I will keep the return value, show "下载成功" only when it is non-null and "出问题啦" otherwise, and widen the catch to `Exception` so every save failure reaches the same message. The unused `FileNotFoundException` import then goes.

The progress dialog is shown from `onLoadCleared`. Glide calls that when the target's load is cleared, not when the download begins, so the dialog never covers the wait. The right hook is `onLoadStarted`. `onResourceReady` and the failure path already dismiss it, so nothing else in the flow needs to change. `NetworkWallpaperFragment` has the same `onLoadCleared` mistake and gets the same fix.

The list update is the harder part. The observer launches a coroutine on `Dispatchers.Default` that diffs `bgList` against the new data. On Main it then calls `setNewInstance`, assigns `bgList`, and finally calls `dispatchUpdatesTo` on the adapter. `setNewInstance` probably notifies a full data change on its own, so dispatching the diff afterwards sends a second, conflicting set of notifications. The positions it dispatches also ignore any header the quick adapter adds. I will use the adapter's `setDiffNewData(diffResult, list)`, which applies the diff and swaps the data in one step. The `RoomFragment` case also relies on it shifting positions past the header. The new list is passed as a mutable copy via `toMutableList()`, so the adapter does not alias the list held in `bgList`.

A second cause is that each emission launches its own independent coroutine. If two states arrive close together, both diffs can read the same old `bgList`. The second one then describes a change from a list the adapter no longer shows. I considered cancelling the previous job, but a cancelled diff still leaves the later one computed against a stale base if it had already read `bgList`. So I keep a `diffJob` and have each new coroutine `join()` the previous one before reading the old list. That way every diff starts from what the last one applied. `join` returns normally even when the earlier job was cancelled or failed under `lifecycleScope`, so one bad update should not block later ones. `bgList` must keep being assigned on Main, because `onLoadMore` uses its last item as the paging cursor.

In the UCrop result, `openInputStream` is passed straight to `Drawable.createFromStream` and never closed. Wrapping it in `use` closes it, and `use` works on the nullable stream. If decoding fails, `drawable!!` still throws as it did before. I leave that as it is rather than change its behaviour here.

The same change applies in `NetworkWallpaperFragment` and `RoomFragment`, which get the job chaining. `WhiteBottomSheetFragment` and `WhiteAppBottomSheet` switch to `setDiffNewData`. It still needs a look whether these adapters set an empty view, because `setDiffNewData` probably falls back to a full reset in that case. A test should push two or three states in quick succession and check that the adapter's data and item count equal the last state, with no duplicated rows and the header still in place. A test should also check that a null `insertImage` result shows "出问题啦", and that the dialog is visible between load start and completion.